The legacy order item serializer for the TC4 order list does not build against the serialization runtime the project ships with. It still calls the standard kotlinx member and class names, and it declares the shop as `ShopTC4Dto`, which does not match the `ShopTc4Dto` type its own serializer produces. The sibling serializers for baskets, orders and material tiles are being moved to the project's runtime names too. The wanted outcome is a serializer that compiles and keeps the same wire format: the same descriptor name, the same 18 snake_case keys in the same order, and the same null and optional handling.

Today the serializer builds a `PluginGeneratedSerialDescriptor` with 18 elements. `childSerializers` wraps every element in `BuiltinSerializersKt.getNullable`. `deserialize` loops on `decodeElementIndex`, reads each element with `decodeNullableSerializableElement` and sets one bit per index in `seen`, then builds `LegacyOrderItemDto` with the mask first and a trailing null. `serialize` writes elements 0 to 15 unconditionally and writes 16 and 17 only when `shouldEncodeElementDefault` is true or the value is non-null. That logic is fine. The problem is the names it uses. The runtime we link against exposes the nullable wrapper as `BuiltinSerializersKt.c`, the descriptor class as `PluginSerialDescriptor`, and the boolean serializer as `BooleanSerializer2`. The decoder and encoder methods also have short names whose meaning I take from how they are used: `b` begins a structure, `q` gets the next index, `j` reads a nullable element, `c` ends a structure, `i` writes a nullable element and `p` asks about encoding defaults. Separately, `ShopTC4Dto` is simply the wrong spelling of the shop type.

I am renaming the calls in place instead of adding a thin adapter that maps the kotlinx names onto the runtime. The comments in the sibling serializers already describe `BuiltinSerializersKt.c` as the nullable wrapper, and those files are moving to the same names. A shim used by only this file would leave two vocabularies in the package. The imports of the kotlinx internal types go away because they no longer resolve. The cast on the lazy list serializers becomes `ElementDeserializer` instead of `DeserializationStrategy`, since that is what `j` accepts.

Several things must stay exactly as they are. The descriptor name string, the count of 18, the key order, the bit values from 1 up to 131072, the -1 exit case and the default branch returning null all remain. The lazy serializers at indices 2, 9 and 10 are still fetched through `getValue()`. The constructor call, with `seen` first and null last, stays identical. A repeated key still passes the previous value into the read, and setting the same bit again leaves the mask unchanged.

The one spot I am least sure of is the default check for elements 16 and 17. The old call passed the element index. The runtime's `p` takes only the descriptor, so both checks become the same question and no longer differ per element. That is harmless only if `p` really does not depend on the index. I need to confirm its signature and behaviour before relying on it, because a format that tracks defaults per element would otherwise be asked the wrong thing. Relatedly, the class declaration still says it implements `GeneratedSerializer` while its import is dropped, and the basket and material tile siblings switch to `pdi`. Whether that name still resolves here needs a look.

Beyond this file, the basket, order and material tile serializers get the same treatment, and anything that referenced `ShopTC4Dto` probably needs the same spelling fix. `ShopTc4DtoSerializer`, `DeliveryDataSerializer` and `StatusIndicatorDtoSerializer` must still expose `INSTANCE`.

A test should round-trip an item with all 18 fields set and compare field by field. It should also decode input with some keys missing and check that those fields arrive as null with their bits clear in the mask. With `isPaid` and `needPayment` null and defaults not encoded, the output must omit both keys while still containing keys 0 to 15 with nulls. An unknown index should make `deserialize` return null, and a duplicated key should keep the last value.